The home screen shows the red "new content" dot on the merchant-required entry whenever the stored update time differs from the server's. It should appear only in the 友店商户版 build. The merchant-read request also fails when its reply has no url field.

Today, when the update-check reply arrives, I compare the saved "merchantrequiredUpdate" value in SPUtils with json's updateTime. If they differ, I set isHasShowPoint on the MERCHANT_REQUIRED_UPDATE_COUNT item and refresh the adapter. This happens in every build that shares this fragment, but the dot only makes sense in 友店商户版. So I add the check against R.string.app_name to the same condition. That is the smallest way to gate it without adding a new flavor flag or resource. It does depend on the exact app name string, which is fragile if the name is ever renamed.

In the second callback, json.getString("url") throws a JSONException when url is missing. That aborts the callback before the result==200 banner handling runs. I guard the read with json.isNull("url"), so the stored "merchantRead" value is only overwritten when a url actually comes back. The banner handling then runs either way.

Tests should check two things. The dot should not show in other app names even when the times differ. A reply with result 200 and no url should still show the banner, without crashing and without clearing the saved url.